Sex values are hard-coded as bare integers across the app. 0 means unknown, 1 male and 2 female. This happens in the nearby-discover header's fallback avatar, the default-sex config, the gender checks in account management, the main activity and category paging. The meaning of these numbers is easy to misread or get wrong. The comparisons should use the named sex values already defined with the user model, with no change in behaviour.

In DiscoverNearbyHeader the circle avatar load picks its error image with `dynamicData.sex == 1`. Male gets global_avatar_boy and anything else gets global_avatar_girl. The same literal 1, plus 0 and 2, turns up in AppConfigStore.getDefaultSex, UserAccountManager, MainActivity and DiscoverCategoryActivity. The problem is readability and consistency, not a bug. I'll swap each literal for the matching constant on UserInfor: SEX_MALE, SEX_FEMALE and SEX_UNKNOWN. That way every sex comparison reads the same and points at one definition. This means adding the com.zaldeto.reader.me.mapping.UserInfor import here and in DiscoverCategoryActivity. I use the existing model constants instead of adding an enum or a new helper, so that the int fields and stored preferences keep working as they do today.

I need to confirm that SEX_MALE really is 1, SEX_FEMALE 2 and SEX_UNKNOWN 0. Otherwise the fallback avatar, default-sex handling and page choice would quietly change. Some literals stay as they are, for example the `sex != 0` check in DiscoverCategoryActivity. A test should pin down that sex 1 still falls back to the boy avatar and that 0 or 2 fall back to the girl avatar.